The info web activity's members injector still imports `MembersInjector` and `PresenterLazy` from the project's own `injection` package. It should use Dagger's own `MembersInjector` and `Lazy` for the presenter holder, matching the other members injectors that are moving to Dagger's types.

Right now `InfoWebActivityMembersInjector` implements `injection.MembersInjector<InfoWebActivity>`. Its static `injectPresenter` takes a `PresenterLazy<InfoWebPresenter>` and stores it directly in `instance.presenterLazy`. According to the class comment, neither setter creates the presenter; they only keep the holder. Many sibling injectors are switching to `dagger.MembersInjector` and `dagger.Lazy`: the info fragment, the promotions and news fragments, the night-mode dialog, onboarding, and settings. This one needs to follow, or the activity and its injector end up on different holder types. I'm swapping the two imports and changing the parameter type to `Lazy<InfoWebPresenter>`. I'm not adding an adapter that wraps one holder in the other. A direct type change keeps the setter a plain field assignment, which matches the other injectors.

Several other things still need checking. `InfoWebActivity.presenterLazy` has to be declared as `dagger.Lazy` for the assignment to compile. The activity's reads of the presenter probably call `get()`, which needs a look. Callers that pass a `PresenterLazy` must change too, including the `InfoWebComponent` wiring. A test should confirm that `injectPresenter` stores the exact `Lazy` instance it receives, null included, and never calls `get()`.